The map layer and its spawn task still call the sprites they create "visitors", even though each one is a WaveSprite that repeatedly plays a wave. The method names, local variables, the spawn task class, its fields and all the comments speak of visitors. Anyone reading the layer expects people walking around the map, not waves. I want the code and its comments to name these things waves throughout, so the naming matches what actually appears on screen. Spawn timing, spawn counts and the reload-on-level-change behaviour must stay exactly as they are.

Right now ZooMapLayer's constructor hands the grid to its MapListener. That calls applyMap, which reloads decorations only when the level differs from the last one applied. On a reload it resets spawnCount, sets spawnTarget to the map id plus one, and calls spawnVisitors. That loop schedules sprites four at a time, north, south, east and west, until spawnCount reaches the target, so the count can overshoot. Each scheduled sprite is a WaveSprite with its own Random, driven by a VisitorSpawnTask. The task unschedules itself, positions the sprite, calls playWave, and reschedules itself one to two seconds later. Nothing in that chain is about visitors. The only reason for the word is the names.

The fix is a pure rename. scheduleVisitor becomes scheduleWave, spawnVisitors becomes spawnWaves, and the local visitorSprite becomes waveSprite. The task class becomes WaveSpawnTask, with its field and constructor parameter renamed to match. Every Javadoc and inline comment that says visitor gets the same treatment, including the note that map id 2 gives target 3 and four sprites. I considered leaving the task class name alone and only touching the layer. That would keep the mismatch in the one place that actually drives playback, so it has to go too. The task class moves to a new file name as well, to keep the file matching the class, although Java only requires that for public classes.

I must keep the logic byte-for-byte. That covers the while(true) loop with its early return, the order of the four directions, the per-sprite Random, and the rand.nextFloat() + 1 delay. Both scheduleWave and spawnWaves are private, so no outside caller of those should break. VisitorSpawnTask is package-private, but other classes in the package could still reference it, so I need to search the project for any remaining uses of the old names before building.

There is no behaviour to test beyond "unchanged". A compile of the whole project is the main check. If a test exists, it should pin down that applyMap on a new level with map id 2 schedules exactly four WaveSpawnTask instances, one per direction, and that a repeat call on the same level schedules nothing new.